When the SDK auto-logs in with a remembered WeChat login and WeChat fails or is cancelled (for example, WeChat is not installed), the player gets no login page and the same failing type is tried again on the next start. A failed WeChat auto-login should forget that type and open the login page, as the phone and account auto-logins already do. On logout, the float view should be cleaned up through the logout lifecycle.

Today `LoginMission` passes `routeNotifier` to `Login` for every remembered type. Phone and account auto-logins run behind their own pages, so a failure leaves the player somewhere useful. WeChat answers without a page, so its failure or cancel goes straight to `routeNotifier`. The player probably ends up with nothing on screen, and `lastLoginType` stays at 2, so every later start repeats the failing attempt. I am keeping `routeNotifier` for all other types and, only when the type is 2, wrapping it. Success still goes through `routeNotifier`. Cancel is handled as a failure. A failure removes `lastLoginType` and calls `loginView.startLoginFragment()` instead of passing the failure on, so the game is not told about it. I am changing it here rather than inside the WeChat channel because only the auto-login path should fall back to the page. A WeChat login the player taps still reports cancel or failure as it does now. A test should set auto login on, store `lastLoginType` as 2, and start with no WeChat installed. It then checks that the phone login page opens, the key is gone, and the game status is still the startup one.

In `logout` I am dropping the direct `PlatformManager` call that hides the float view, along with its import. `FNLifecycleBroadcast.onPlayerLogout()` is already called right after, and the China provider will destroy the float ball when it receives that event. Other providers that relied on the hide call still need a look.